The person picker and the event screens that open it all encode the action type as a bare integer, where 0 means SMS and 1 means call. Each file repeats these literals in its comparisons, switch cases and defaults, so the meaning lives only in scattered comments. The magic numbers should be replaced with shared named values, so that every screen uses one definition and a reader can see which branch is SMS and which is call. Behaviour must stay the same.

In the add-person fragment, the no-argument constructor passes a literal 0 as the action type. The item-click handler clears the temporary selection when actionType equals 1, so call mode keeps only the latest pick. The setup code switches the list to CHOICE_MODE_MULTIPLE with the multiple-select layout when the type is 0. The new-event and event-edit activities use the same literals in their defaults, switch cases, visibility checks and resumeView. A reader has to know the convention to follow any of this. A change to one site and not the others would break the contract quietly, because the activity passes the int straight into the picker.

I'll use the common class C_8000_Common, which the fragment does not yet import, as the single home for ACTIONTYPE_SMS and ACTIONTYPE_CALL. Both must be compile-time int constants, because the activities use them as switch case labels. An enum would be clearer, but it would change the type passed to the fragment and stored in the activities. That is more churn than a readability fix needs. The values must stay 0 and 1 so every existing comparison keeps its current meaning. A test should check that call mode still leaves only one person selected, and that SMS mode still allows multiple choice. It should also check that the default constructor still starts in SMS mode.